The PCM voice recorder and its AAC conversion lose or corrupt audio. Stopping soon after starting can be ignored, and stopping can release the audio source while it is still being read. The start call does not return the path of the raw file being written. Conversion drops the encoder's last output, cuts two bytes from every frame, writes the codec config as an audio frame, and can fail when the codec offers input buffers larger than expected. A failed conversion still returns a path. Recordings should be complete, every frame whole, and failure reported as null.

Today `startRecording` sets `isRecording = true` only inside the worker thread, and the field is not volatile. If `stopRecoding` runs before that thread starts, the thread then sets the flag back to true and records forever. Even in the normal order, the worker may never see the write. `stopRecoding` also calls `releaseRecord()` from the caller's thread while the worker may be inside `record.read`, so the record can be released under an active read. The method then returns `voiceFilePath`, but what this recorder writes is `rawFilePath`. A caller cannot find the file it just started.

For the start race, I set the flag to true in `startRecording` before the thread is created and make it volatile. The thread turns it false again if `prepareWriting` returns null, so the "file could not open" case still leaves the recorder idle. Releasing the record belongs to the thread that reads it: once the loop exits, it calls `releaseRecord()` and `finishWriting`, and `stopRecoding` only clears the flag and works out the elapsed time. I considered locking around the read instead, but handing ownership to the reader is simpler and cannot deadlock on a blocking read. The sibling AAC recorder sets its flag the same way, so it gets the same change.

In `convert2AAC` the outer loop runs `while (dataRead)`. It stops as soon as a short read marks the last chunk, so whatever the encoder still holds is never written. The end-of-stream test also checks `bufferInfo.flags` with `==` after dequeuing the next buffer. That means it looks at a buffer it has not written or released yet, and it fails when other flags are set alongside the end flag. I loop on an `encoderDone` flag that is set only after the buffer carrying `BUFFER_FLAG_END_OF_STREAM` (checked as a bit) has been written and released. After the last input is queued, no more input buffers are dequeued, and output dequeues wait up to 5000 instead of polling with 0, so the drain does not spin. If the file ends exactly on a buffer boundary, the last read returns nothing and no end is ever signalled. For that case an empty buffer with the end flag is queued.

The frame layout is also wrong. Skipping two bytes of each output and sizing the packet as size + 7 − 2 throws away real AAC data. The payload should be the whole output after a 7-byte ADTS header. The first output carries `BUFFER_FLAG_CODEC_CONFIG`, which is not audio, so it must not get a frame. `readBuffer` is fixed at 48000 while the read asks for `inBuf.capacity()`, so a larger codec buffer overflows it. I grow the array when needed. The catch block currently falls through to `return outFile`, so it returns null instead, and the doc comment changes to match.

`test()` has the same loop structure, so it gets the same input sizing, empty end buffer, drain and end detection. By its contract it writes each output whole, so the config buffer stays in its output. I only update the comment to say so. Callers of both methods probably need a look for how they handle a null return.

A test should drive a fake audio source that feeds a counting byte pattern. It should stop after enough data and check that the returned path is the raw file, that its length equals the bytes fed, and that its content matches byte for byte. It should also check that no thread crashed. Then it should run `convert2AAC` with an encoder whose input capacity is above 48000. Each frame should start with the 0xFFF1 sync word, carry the full encoder output, and cover every chunk including the last.